Every time the book filter popup opens, it registers another data-change callback on the day/time filter data. After several opens, one data change fires the filter update many times. This wastes work and can cause repeated refreshes. Each change should trigger exactly one update.

In the show path of BookFilterPopup, after refreshViews("") and pauseBottomBar(), the code calls filterDayTimeBean!!.addOnDataChange with a fresh anonymous OnDataChangeListener that calls notifyFilterUpdate(""). Nothing removes the old one. So if the same bean is reused across shows, which is probably the normal case, listeners pile up, and each data change calls notifyFilterUpdate once per past show. The bean also keeps the listeners, and through them the popup, alive.

My fix is to hold a single listener instance as a field and remember which bean it was attached to. I only register again when filterDayTimeBean is a different object. I considered removing and re-adding on each show, but I'd need to check whether FilterDayTimeBean has a remove method at all, so the identity check is the smaller change. One edge case: if the bean is swapped, the old bean keeps its listener. That is probably harmless, but it is still worth a look. A test should open the popup several times on the same bean, trigger one change, and assert notifyFilterUpdate runs once.